Every DebouncedOnClickListener in the client app gets its 500 ms interval as a literal typed at the call site. Some sites write `500` and others write `500L`. The interval is meant to be one shared app-wide setting, the same double-tap guard on every button and list row. It should be defined once, so changing it or checking it doesn't mean hunting through fragments and adapters.

In this fragment, two listeners each pass a bare 500 to DebouncedOnClickListener: the passenger-place toggle in initPlaceForPassengerLayout and the find-route button in setOrderButtonClickListener. Other screens pass the same value as 500 or 500L. Nothing ties them together, so one site could drift to a different interval without anyone noticing. The fix is to point every call at a single named value in the existing util Constants and import it where it's used. This fragment needs that import added next to DebouncedOnClickListener. I could add a default parameter to DebouncedOnClickListener instead, but then the interval would be hidden at each call site. Passing Constants.CLICK_DEBOUNCE_DURATION explicitly keeps the constructor as it is and still makes the shared value visible.

Because some call sites pass an Int literal and others pass a Long, I need to check the constructor's parameter type. The constant has to be declared with that type and set to 500 so behaviour doesn't change. The comments that mention 500 ms stay accurate as long as the value stays 500. A small test that asserts the constant equals 500 would catch an accidental change.